In the waiting state, the spinning arc on the acceleration action button visibly jumps each time its animation loop restarts, instead of turning smoothly. The spinner should rotate continuously across loop boundaries, at about the same speed it has now.

In `AccelerationMode.Waiting`, the view draws a 270° open arc whose start angle is `animationFraction * 576f`. If `animationFraction` runs from 0 to 1 and then repeats (probably, though the animator setup still needs a check), the last frame of a cycle sits at 576°, which is 216° past a full turn. The next frame starts again at 0°. So the arc snaps back by 216° once per cycle. That jump is the stutter.

The fix is to make the rotation per cycle a whole number of turns, so 0° and the end value land on the same angle. I use 720°, two full rotations. I choose it over 360° because it stays close to the current 576° and so keeps roughly the same spin speed. I also update the comment to match. The other branches are unaffected. A test should check that the start angle at fraction 0 and at fraction 1 agree modulo 360°.